View lookups across many adapters and dialogs use `R.ViewIds.*`, while the rest of the code uses Android's standard `R.id.*` namespace for view IDs. The rank list adapter's ViewHolder and its sibling classes should resolve their views through `R.id`. That way every view-ID reference is consistent.

In `PkRankListAdapter.ViewHolder`, the recycler view and the empty view are looked up with `itemView.findViewById(R.ViewIds.ifv)` and `R.ViewIds.ljr`. Why `ViewIds` exists is unclear, but Android normally puts view IDs in the `R.id` class. Many other classes follow the same `ViewIds` pattern: `PkInviteDialog`, `BannerViewHolder`, `TabStripView`, several adapters and more. So this is a sweep across the codebase, not a one-file fix.

The fix is the same everywhere: keep the same ID names and swap only the class qualifier to `R.id`. I won't add an alias class or a helper. That would keep the odd namespace alive, whereas pointing at `R.id` matches the generated resources directly. Casts and the code around each lookup stay as they are.

The main risk is an ID name that has no entry in `R.id`, for example `fl_content` or `iv_select_icon`. A compile fails loudly if that happens, so the build itself is the check. I should also grep for any remaining `R.ViewIds` references, then decide whether the old class can be deleted.